The custom view constructors in PostalCodeEditTextView take a parameter with the unclear name `context1`, and the same oddly numbered naming shows up in sibling views and in the app-wide context holder. Parameters should use the conventional `context` name so the code reads like standard Android views and is easier to maintain, with no change in behavior.

Right now each of the three PostalCodeEditTextView constructors takes `context1`. The two shorter ones chain through `this(...)` to the three-argument one, which passes it to `super` and stores it in the class's `context` field with a bare assignment. The numbered name adds nothing, and I suspect it only exists to avoid clashing with that field. I'd rather name the parameter `context` and write the assignment as `this.context = context`.

The one trap is shadowing. Once the parameter is called `context`, a bare `context = context` would assign the parameter to itself and leave the field null, so `initView()` would break. The `this.` qualifier is required. I'm making the same change in PhotoView and PhoneEditTextView. For the static setter in AppContext, the target is the class name because the field is static. A test should create each view and check that its stored `context` field is the context passed in and not null.